The click listener on the forum post screen does not compile against the current code. It builds the image-source picker by reaching into unclear builder and alert-controller fields. It also calls the analytics tracker as a plain static method, which no longer matches how the tracker is exposed. The rule link and the attach-image button should keep working: they should log and track their events, then show the rule dialog or a "選擇圖片來源" list built from the forum_attachment items.

Today the attach-image branch creates a `j1.b.a.h.a` builder. It writes the title into `builder.a.f`, puts the string array and the `ImageSourceDialogListener` into `AlertController.b` fields `q` and `s`, and calls `builder.e()`. That depends on internal AppCompat classes and on field names whose meaning is unclear. The imports of `AlertController` and `AppCompatDelegateImpl` exist only to support it. Both the rule branch and the image branch call `AnalyticsTracker.track(...)` statically. In the other files, `LikeClickListener` already uses `AnalyticsTracker.INSTANCE.track`, so the tracker is probably a Kotlin object, and the static call is what breaks the build.

I'll use the public `AlertDialog.Builder`: `setTitle` with the same title string, `setItems(stringArray, listener)` with the same listener, then `show()`. That keeps the same intent and uses only supported API, so the internal imports can go and a single `AlertDialog` import is enough. For the tracker I'll switch both calls to `INSTANCE.track`, which matches the like listener. I'm not adding `@JvmStatic` to the tracker, because other callers already use the `INSTANCE` form. The same sweep adds `@JvmStatic` to `viewModelOf` and `bindingOf` in `ForumPostActivity`, and it's worth checking how this listener reaches those helpers from Java.

The branch logic on `i` stays the same: 3 opens `ForumRuleDialog`, and the other paths are untouched. A test should check two things. First, tapping the attach-image view shows a dialog with the given title and one item per `forum_attachment` entry. Second, picking an item reaches `ImageSourceDialogListener`, and `ForumImgUploadEvent` and `ForumRuleClickEvent` are each tracked once per click.